The tile editor GUI tests open the editor on a plain background thread, not on the Swing event thread where the real program opens it. They then wait with a bounded join and read whatever result was stored. If the editor hangs or throws, the test gets a null or a vague failure instead of a clear timeout or the real exception. The cancel test never checks what the editor ended with at all. I want these tests to open the editor the way the application does and to fail with the true cause. The cancel test should also confirm that cancelling really cancels.

Right now both tests in the tile editor test start a raw Thread that constructs a TileTool. The constructor opens the "grad.dat" dialog and blocks until the user finishes or cancels. The first test copies the result into an AtomicReference when the tool is not canceled, and later calls editor.join(10000) followed by result.get().getSourceImage(). The second test just joins and asserts nothing about the outcome. The test body meanwhile finds the window, pokes the pane and combo box through onEdt, and clicks buttons.

This has three problems. First, TileTool and its dialog get built off the event thread, which is not how the program's own buttons start it, so the test runs a threading path the application never takes. Second, join(10000) returns quietly when the timeout runs out. A stuck editor then shows up as a NullPointerException from the empty reference, not as a timeout. Third, any exception thrown inside the editor thread goes to the uncaught handler and never reaches the test.

Other tests in the suite have the same pattern: the GPR wizard test and the new-survey tests use the same Thread and AtomicReference idiom. So I want a small shared helper in ArchaeoFusionProgGui next to onEdt. It wraps the Callable in a FutureTask and hands it to SwingUtilities.invokeLater. I can't use onEdt itself, because it waits for the call to finish, and here the call blocks on a modal dialog the test still has to drive. Probably this works because a modal dialog running on the event thread pumps events in a nested loop, so later onEdt calls and clicks still get through. Reading the result with get(10, TimeUnit.SECONDS) gives a real TimeoutException on a hang and an ExecutionException that carries any failure from the editor.

In the first test the callable returns null when the tool is canceled, otherwise tool.getResult(). After "Finished", a null would still fail at getSourceImage(), which is acceptable because that means the finish was lost. The second test now returns the TileTool itself. After clicking "Cancel" it asserts isCanceled() on the value from get, so the cancel path is actually checked. The Thread join calls and the AtomicReference import go away, and FutureTask, TimeUnit and the new static import come in.

The tests should still pin down the same edit results: NaN at the removed cell, the shifted values, the traverse contents, and the ZIGZAG pattern. The timeouts stay inside the 60-second test limit, so a hang gets reported as such. The other test classes need the same conversion, and the Matlab operation test's main-window setup should probably move onto the event thread as well, for consistency.